Listing paired printers crashes the app when any bonded device reports no Bluetooth class or no name. That can happen with devices whose details aren't cached. One odd pairing shouldn't break the printer list. Such devices should simply be skipped.

In BlueActivity, the code walks every device from getBondedDevices(). For each one it calls getBluetoothClass().getMajorDeviceClass() and compares the result to IMAGING. It then checks getName().contains("RP") before counting the device in Printercount and adding it to the HTML-encoded list. Both getters can return null on Android, for example for a device whose name or class is not yet known. Either null makes the loop throw a NullPointerException, so the whole list is lost because of one entry.

The smallest fix is to guard both calls in the existing conditions. A null class or a null name then just fails the filter, and the device is skipped rather than shown under a placeholder. That is acceptable, because we cannot tell whether such a device is an RP printer. A test should pair one device with a null name and one with a null class next to a valid RP imaging device. It should check that only the valid device is listed and counted.